Special playlist IDs are written as bare numbers in several places. Examples are 99998 for the recently played online list and 999996 for YouTube favourites. Readers cannot tell what these numbers mean, and a typo in one copy would quietly split the data. The IDs should be referred to by meaningful shared names.

When a stream starts, MultiPlayer bumps the play counters in Paper. It then calls PlaylistUtil.addToPlaylistOnline with the literal 99998, the current online song and 30, before building the HLS media source. Nothing at that call says 99998 is the recently played list. In the fragment, 999996 is explained only by a comment. If someone mistypes one of these values, the app probably ends up reading from or writing to a different playlist with no error. I'll put named constants on PlaylistUtil, next to the playlist logic, and replace the literals at each call site. The Java fragment needs a new import for this.

Each constant must keep exactly the number it replaces, 99998 for RECENTLY_PLAYED and 999996 for FAVORITES_YOUTUBE. Otherwise playlists users have already saved would no longer match. The Kotlin call keeps the 30 argument and its behaviour as they are. A simple test should check the constant values, and that a played online song still lands in the playlist with ID 99998. I still need to search the rest of the project for other copies of these literals.